Several tests of the old screens check what the code calls rather than what a user sees and does. The car-info test still expects the confirm button to open the separate use-car screen, but it should now hand the bike back to the map, which should offer to unlock it. The fault-report test posts the report straight to the server instead of submitting it through the screen with a fault type, a photo and the stored location. The appeal-detail test never checks that the order, time and result labels are gone. The tests should follow the screens as a user would.

Today the car-info test signs in with Old.signIn, opens CarInfoActivity for F008003, taps 确定 and checks that the next activity is UseCarActivity with the bicycle_sn extra. The confirm button is now meant to return to the map instead, so the expected class becomes MainActivity. Checking the class name alone proves little. The user has to end up looking at an unlock prompt for that bike on the map.

The map is a single task sitting under the car-info screen, so in the app it gets the intent through onNewIntent rather than as a fresh launch. Robolectric only records the started intent. So I need a live MainActivity first, and I take it from UnlockJobsTest.main, which presumably signs in and opens the map. Then I deliver the recorded intent to that activity by calling the protected onNewIntent reflectively. After that I wait for a shown dialog whose texts contain F008003 along with a 确定 button. That ties the hand-off to what the user actually sees. The unknown-bike half of the test, X000000 finishing with the 车辆不存在 toast, stays as it is.

The fault-report test currently stops at the empty-selection toast and then calls Old.post on fault/fault/addFault with empty lat and lng. That skips the screen's own submit path entirely, so a broken form or a dropped location would still pass. I want to drive it the way a user does. I store lat and lng in MMKV first, select 刹车失灵, grant CAMERA, and tap the camera icon. Then I pick the camera entry from the popup, write a photo to the EXTRA_OUTPUT uri from the captured intent, and hand RESULT_OK back. Finally I tap 提交 and expect 上报成功. Asserting that the recorded fault's lng equals 114.0612 pins down that the screen reads the stored location rather than sending blanks. The detail check that follows keeps working off Old.routes.faults.last().

Some fields in these screens live in dialogs, and the tests should find them by what the user reads. The account and wallet tests need this for the phone-change form and the deposit refund form. So I add Old.fill, which searches the shown dialogs' decor views first and then the current window for a visible EditText with the given hint. If nothing matches, it fails with the screen dump. It checks isShown and filters on isShowing, so a hidden field or a dismissed dialog can't satisfy it. I also add Old.shows, an exact-text check against the front window's visible views. A substring search over the screen() dump would make absence checks fragile.

For appeal details I then assert that none of 查看订单, 申诉时间 or 处理结果 is shown. That records the intended slimmer layout, and it only means something because shows matches exact, visible text.

This needs new imports: Manifest, MediaStore, ShadowDialog, assertFalse, MainActivity and UnlockJobsTest, and UseCarActivity goes away. The dialog wait and the popup lookup both depend on Robolectric's shadows tracking the shown dialogs and the latest popup. I should check that UnlockJobsTest.main is reachable from this package.